When a new-order alert is repeating and a push for a different order arrives (a cancellation, say), the other sound takes over the player. Once it finishes, the service stops itself, so the new-order alert loses its remaining repeats and the merchant may miss the order. The interrupted alert should resume shortly after and play its full count of repeats. Separately, a destroyed sound service should release its player and never fire another repeat.

In triggerSound, any sound other than "neworder" checks the recorded order in the RECORD_SOUND_FILE preferences. If the push is for that same order, it clears RECORD_ORDER_SN and RECORD_PLAY_COUNT. A push for any other order leaves the record alone. Either way it then resets the shared MediaPlayer, plays the new sound and calls stopSelf() on completion. So a sound for an unrelated order cuts off the recorded alert mid-play. It also ends the service while the alert's record is still set. A repeat that is already queued would likely fire during the other sound and reset the player again. The service also has no onDestroy, so after destruction handler callbacks can still run against a player that was never released.

My fix goes in the branch where a record exists and belongs to another order. There I drop whatever is queued on the handler and post a fresh "neworder" trigger 5 s out, so the alert resumes cleanly after the interrupting sound instead of colliding with it. The completion listener has to stop calling stopSelf() unconditionally. It should stop only when no order is recorded, reading the preferences at completion time, so the alert's own flow ends the service. That needs the preferences reference to be final. The posted PushMsg carries no order_sn. I still need to confirm that the neworder path depends only on the stored record and play count. onDestroy clears the handler and releases the player.

Tests should cover two things. A cancel for another order plays, "neworder" is playing again 5 s later, the total repeat count stays intact, and the service ends up stopped by itself. Destroying the service mid-repeat leaves the player in the END state, with nothing replayed afterwards.